The vertical offset field on the popup details model is named `offsety`, which breaks camelCase convention and sits oddly next to `offsetX`. Rename it to `offsetY` so the pair reads consistently. The post-it note should still reopen where it was dragged.

PopupDetails holds two position fields, `offsetX` and `offsety`. PostItNotePopup writes both in its touch handling after calling `mPopupWindow.update`, so that `show()` can reopen the note where the user left it. `show()` then reads both fields back and passes them to `PopupWindowCompat.showAsDropDown`. The lowercase `y` is only a naming inconsistency. Behaviour is unaffected, but it invites mistakes and mismatches with `offsetX`.

I'll rename the field in PopupDetails to `offsetY` and update both places in PostItNotePopup: the assignment in the move handler and the argument in `show()`. A plain rename is enough; keeping the old name as an alias would only add clutter. Any other code that touches `offsety`, including other files changing alongside this one, still needs a look, or the build breaks. If PopupDetails is serialized or persisted by field name somewhere, stored values could stop mapping, so that needs checking too. A test should drag a note, reopen it, and confirm the vertical position is kept.